The council module's models and data-binding classes point at classes and annotations that do not belong to this project. They import BR or BR2 from packages such as binding, council, bindingvars and app.council. They use an annotation c_2 from df, and they import logWarning from util. None of these match the module's real package, so the module will not compile. The models and bindings should use the module's own generated BR class, Gson's field-name annotation and the shared logging helper. JSON fields like isPermission, isShare and shareVo must keep mapping to the same properties, and views must keep refreshing as they do now.

Right now CelebrityModel imports BR from binding, the annotation c_2 from df, and logWarning from util. Its observable setters (isLikes, plNum, dzNum, isNotice, showNum, rightImageId) all call notifyPropertyChanged(BR.all). In the catch block that collects image URLs, it logs with e.message.logWarning(). The binding implementations have the same kind of problem: they compare variable ids against council.BR2, bindingvars.BR2 or app.council.BR2. The package here is com.ellario.app_council, and data binding generates the module's BR class in that package. So every one of these references has to resolve to com.ellario.app_council.BR.

The catch-all id in the generated BR is _all, not all. That means the setters should notify BR._all. BallRowBinding's onPersonChange has to compare against BR._all too, or a person notifying _all would no longer mark the row dirty. The other ids I use stay the same: state, data, sideItem, title, menu, noticeFlag and permissionFlag. I still need to check that each of them exists in the generated BR once the layouts compile.

c_2 takes a JSON key and sits exactly where Gson's SerializedName would go. So I switch it to com.google.gson.annotations.SerializedName and keep the same key strings, "isPermission", "isShare", "shareVo" and "reAvatar", so deserialization is unchanged. logWarning comes from app.util, and there it is called as a plain function taking the message rather than as an extension. The catch block becomes logWarning(e.message), and it still returns whatever images were collected before the failure. I could add local shims in place of the bad package names, but pointing at the real generated and library classes is cleaner. AdapterBallBottomBindingImpl's BindingAdapters import also moves to app.util.

The same replacement is needed in AddLimitModel, AddMemberLimitModel, ManageModel and the binding impls, and probably in other files as well. A test should check two things. First, Gson maps isPermission, isShare and shareVo onto permission, share and shareModel. Second, setting an observable field fires a callback with BR._all, and AddMemberLimitModel's copy still triggers BR.state by going through the isClick setter.